Price display code across the adapters is cluttered with `(long)` casts around getters like `getGroupPrice()`, `getIntegralShopPrice()` and `getPrice()` before they reach `PriceUtils.centsToYuan` or an intent extra. The casts add noise and hide the real types. We want these call sites to pass the getter values straight through, with every displayed price staying the same.

In this adapter, three branches format a price with `String.format(context.getString(R.string.product_price), PriceUtils.centsToYuan(...))`. Two use `product.getGroupPrice()`: the `type == 2` case and the group-buy case guarded by `isOfGroupBuyPrice`. The third uses `product.getIntegralShopPrice()` when `isIntegralShopFlag()` is set. Each of these wraps the getter in `(long)`, but the `type == 1 || type == 11` branch already passes `getPanicPrice()` with no cast. That difference suggests the casts are leftovers. They probably no longer do anything because the getters now return `long`, or a type `centsToYuan` accepts directly. I still need to check the getter return types on the product model and the overloads of `centsToYuan`. Removing a cast must not quietly pick a different overload.

The same cleanup applies in the other files: `ProductItemBinder`, `BuyPointAdapter` (including the `order_price` extra, whose type must stay `long` for the receiving activity), `OrderConfirmAdapter`, `ShopListAdapter`, `ProductListAdapter` and `ProductPurchaseHelper`. `PostDetailAdapter` has a similar redundant `(TextView)` cast to drop. I am not changing the model types themselves; that is a separate, riskier step. A test should check that group, panic and integral-shop prices still render the same yuan strings, for example 1999 cents shown as 19.99. It should also check that the `order_price` extra still reads back as a `long`.